The view holder in ParcelStatusAdapter casts every result of findViewById to its concrete view type, even though the generic lookup already returns the right type. The same redundant-cast clutter appears across activities and fragments. Remove these casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

ParcelStatusViewHolder's constructor looks up the ripple layout and six TextViews (day name, day of month, month name, event, place, time). Each result of v.findViewById is wrapped in an explicit cast to MaterialCustomRippleLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce warnings. Because each field already has a declared type, I can drop the casts and let inference supply the type. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The innerClickableView lookup has no cast and needs no change.

I am applying the same cleanup elsewhere. That covers the main activity, the parcel list fragment, StatusesFragment, and the getSystemService(NotificationManager.class) call in App. In a few places I also inline temporary id variables. I am not adding a test, because nothing observable changes. Building the project and checking that the status list still binds each row is enough.